Several activities, the shipping-address manager among them, call single-letter members. They use `toolBar.b(0, 0)` and `getSupportActionBar().a(false)`, and their OkHttp callbacks take a request of type `com.squareup.okhttp.v`. This is unreadable and fragile against the libraries' public APIs. These screens should use the real public names so the code is clear and maintainable, with no change in behaviour.

In this activity, `onCreate` sets up the screen and calls `toolBar.b(0, 0)` to zero the toolbar's content insets. The `ApiCallback` overrides `onBefore` and `onError` take a parameter typed as `com.squareup.okhttp.v`. Nobody can tell from these names what they do. They only hold up as long as the library keeps exposing those exact short members. The public equivalents are `Toolbar.setContentInsetsAbsolute(int, int)` and `com.squareup.okhttp.Request`. I'm switching to them, which is a rename and leaves what the code does unchanged.

The override signatures must still match whatever `ApiCallback` declares. Its `onBefore`/`onError` probably also need to take `Request`, and I still need to check that, or the `@Override`s won't compile. The same pattern repeats in other activities. That includes `getSupportActionBar().a(false)`, which becomes `setDisplayShowTitleEnabled(false)`. So I'll make those changes together. A compile of the whole module is the real test. A quick manual check that toolbars still sit flush and that the error/retry screen still appears covers behaviour.